The course content adapter no longer compiles. Its two live-class dialogs, the "too early / too late" notice and the "redirecting you to the live class" prompt, refer to view-binding classes and view ids that do not match the dialog layouts the project now uses. Several calls also use short, unclear method names that are not the real image-loading, broadcast or view-holder methods. Please get this adapter building again so the dialogs, content thumbnails and read-status broadcasts work as before: same text, same icons, same close and join behaviour.

Right now the adapter inflates its live-class dialogs through LiveClassStatusDialogBinding and LiveClassRedirectDialogBinding, and reaches into them via titleText, messageText, iconImage, closeButton and joinButton. The layouts behind those dialogs are now probably the ones that generate DialogLiveClassErrorBinding and DialogJoinLiveClassBinding. Their ids are tvTitle, tvSubTitle, ivMeetingIcon, ivClose and, on the join dialog, tvEnrollNow. Because view binding derives both the class name and the field names from the layout, every one of these references fails. The fix is to point at the bindings that actually exist, not to rename layouts back. Other screens, such as the group detail screen, whose toolbar still uses titleText and backButton, are moving to tvTitle and ivBackButton in the same way, so adapting the Java side keeps the project consistent.

The mapping is mostly mechanical, but I want to keep the meaning of each view. On the status dialog the title still gets "Ah, its a bit late!" or "Ah, its a bit early!". The subtitle still gets "Class has ended." when isClassOver48Hours is set, the recorded-lecture message otherwise, and "You can join %s" with meetingTime when the class has not started. The close icon still cancels the dialog. On the join dialog the subtitle keeps the "Please join on %s" text built from getLinkMeduim. The click target that sets adClicked[0], dismisses and calls openContentLink moves to tvEnrollNow. That name sounds like an enrolment button, so I need to check in the layout that it really is the join action and not some other control. The animationView reference keeps its name, so I assume that id is unchanged, but I still need to confirm it in the new layout.

The second group of failures is calls with unclear names: V(...) on the image request chains, d(...) on LocalBroadcastManager, and holder.l(). From how they are used, these are the placeholder drawable, sendBroadcast and the holder's adapter position. I'm replacing them with those real methods. The live dialogs keep ic_zoom_live as the placeholder and the content thumbnail keeps ic_doc_new_content_big. The "test_attempted" broadcast with ViewedContentID is still sent the same way in both click handlers. The trailing i() and c() calls on the image chains are just as unclear. I'm not touching them here, but they still need a look if the build keeps failing on them.

On the position passed to handleLiveClick, getAdapterPosition is read at click time, so it follows item moves, which is the same reasoning already noted in the people search adapter. It can return NO_POSITION if the holder is being removed when the click lands, and handleLiveClick then indexes courseContents with it. That edge case isn't something I'm addressing in this pass, but it is worth flagging.

Other files are failing for the same reasons: fragments calling getLifecycleActivity instead of getActivity, and analytics and Retrofit calls under short names. I'll fix those to the real framework methods in the same sweep so the module builds as a whole. Anything that still uses the old dialog bindings elsewhere needs a search.

For testing, a compile is the first gate. Beyond that, a UI test should open a live item before its start time and check the title and "You can join" subtitle, then one after it ends, covering both the under-48-hour and over-48-hour messages. It should check that the close icon dismisses, that the join control opens the link without a second auto-open, and that clicking content fires the test_attempted broadcast with the right content id.